In the handler for case -3 of MyTipsFragment, where a clicked topic's tip state flips, the clicked topic sits in a local called `temp`. That name does not say what the object is. It should get a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

In case -3, the code fetches `topics.get(clickedPosition)` into `temp`. If `getTip()` is 1, it sets tip to 0 and lowers the tip count by one. Otherwise it sets tip to 1 and raises the count by one. Then it calls `topicAdapter.notifyItemChanged(clickedPosition)`. The logic is fine. The problem is only the placeholder name, which makes a reader look back to see which bean is being changed. I'll rename it `clickedTopic`, which ties it to `clickedPosition`. The same cleanup is going on in nearby classes, for example `temp`, `i`, `s` and `inflate` becoming meaningful names.

This is a local rename only. The getter and setter calls, the branch condition, the ±1 arithmetic and the adapter notification stay identical. Nothing outside the switch block refers to the local, so nothing else has to change. If there is a test, it should confirm that toggling still flips tip between 0 and 1, moves the count by exactly one each way, and notifies the clicked position.